The front-flash click handler and its sibling listeners in the camera activity read fields and call methods whose names don't match what they do. The flag that gates all controls is named as if it were about sound. Things should be named by their real role so this code can be read and changed without mistakes.

Right now onClick first calls cancelPermissionChecker, which actually cancels a pending toast, and then hideCountdownLabel. It returns early on a fast click keyed by CameraApplication.frontFlashClickId. It also returns when soundEnabled is false, even though that flag decides whether controls respond at all. Outside pro mode, it calls restoreMainControls when isRecording is set, and that flag really tracks whether the bottom controls are hidden. I'll rename these to cancelPendingToast, controlsEnabled and bottomControlsHidden. Adding comments to the call sites would be weaker, because comments drift and the wrong names would keep misleading every other reader.

This is a pure rename, so the renamed members must change in the same step wherever they are used. That covers the declarations in CameraMainActivity, the page-switch and edge-swipe listener, and the flash-mode click listener, which has its own misnamed fields. A test should confirm that behaviour is unchanged. The click should do nothing when controls are disabled or on a fast repeat. In pro mode it should do nothing. Otherwise it should call restoreMainControls only when the bottom controls are hidden.